The camera preview renderer still relies on a separate photo library for converting preview frames and on helper classes that live outside the GPUImage packages. The module should build against the stock GPUImage library alone, using its own utilities and frame conversion, so preview rendering works without that extra dependency and the package stays consistent with the rest of the filter code.

Today, when a preview frame arrives, the renderer fills the heap-backed previewBuffer by calling PhotoLibV1.filterBitmap1 with the raw data and the preview width and height. That call probably does the YUV-to-RGBA conversion. The renderer then uploads the buffer with an OpenGlUtils.loadTexture overload that takes the Camera.Size. OpenGlUtils and Rotation are used unqualified, and TextureRotationUtil is imported from the odd unnamed package. I want all of these to come from the library's util package, and GPUImageNativeLibrary.YUVtoRBGA to do the conversion. The library's loadTexture takes width and height as separate ints rather than a Size, so the upload call has to pass previewSize.width and previewSize.height. I am keeping the IntBuffer.allocate buffer because the native call needs array(). Returning the buffer to the camera stays after upload.

What I still need to check is whether YUVtoRBGA writes the same pixel layout and byte order into the width×height int array as filterBitmap1 did. If it does not, colours or channels shift. Other parts of the package have to move too. The filter groups need the util imports, and runPendingOnDraw is renamed runPendingOnDrawTasks. The package-level filter base has to keep the static p texture slot this renderer writes to. A test should compare a known preview frame's uploaded texture colours before and after, and confirm that orientation is unchanged.